Positions and headings taken from a track point come out wrong: coordinates are built from the raw degree and minute parts of each axis instead of full values, and heading is not read from the course. A fix should carry usable latitude/longitude values and the real heading.

Right now GpsFix fills its coordinate fields from getLongitude2() and getLatitude2(), using getDegrees() for one pair and getMinutes() for the other. Each field therefore holds only one part of an angle, which is useless for any calculation. Heading is read from getAltitude2(). TrackPoint is getting cleaned up at the same time: the accessors become getLongitude() and getLatitude(), readings now fill time, latitude and longitude from properly named getters, course and altitude land in the right fields, and a fix quality of 2 is accepted as well as 1. GpsFix has to follow those renames or it will not compile.

I will read whole values: toDecimal() for the first pair and toRadians() for the second, so each field has a complete angle in a single unit. Heading comes from getCourse(). The speed and altitude assignments still need a check against what TrackPoint now stores. A test should build a TrackPoint from a known reading and assert that the decimal, radian and heading values match.